The customization detail screen works, but its code is messy and leans on the wrong thing. It looks up its title view through a support library's resource class instead of the app's own resources. It casts every view lookup by hand, and it carries a misspelled loop variable (`defualtCustom`) plus vague names like `current` and `loop`. I want this screen tidied to match the sibling activities being cleaned up the same way, with no change in what the user sees. The selected value, the title scrolling and the item rows should all behave exactly as they do now.

Today `onCreate` fetches the title with `findViewById(android.support.v4.R.id.title)` and casts it to `TextView`. The list and the item holder's `textView` are also fetched with explicit casts. The title view belongs to this app's `activity_custom` layout, so its id should come from the app's own `R` class. The library's `R` probably resolves to the same merged id today, but it is fragile and misleading. Switching to `R.id.title` states the real intent. Since `findViewById` is generic on the SDK level we build against, the casts are just noise; I should still confirm the compile SDK is high enough for the target type to be inferred from the field.

The rest is naming. In the loop that copies saved values onto defaults, `defualtCustom` becomes `defaultCustom`. In the block that picks the scroll position, `current`/`loop` become `currentPosition`/`i`. The logic stays as it is: position 0 when nothing matches, and the last match wins on duplicate keys, as the existing comment says. In `onAbsoluteScrollChange` I drop the temporary float and pass `-scroll` straight to `setTranslationY`. The int negation still happens before the widening to float, so the value is identical. I considered folding the two activities' shared copy-defaults loop into a helper. I'm keeping this a rename-only pass so behavior is easy to verify.

The same treatment goes to the other activities and the list item layout so the codebase reads consistently. For testing, the point is unchanged behavior. The title must be found (non-null) and must translate by the negated scroll offset. The list must land on the position of the currently saved value, or 0 when that value isn't visible. Saved preference values must still override defaults by key.